Package names lose their case once they are looked up or turned into paths and URIs. A package called "Essentials" can only be found as "essentials", and its path shows as "core/essentials". A name with a space, such as "Studio Bundle", cannot be turned into a "package:" URI at all, because the URI is built by joining raw strings. Package names should keep the case they were given, so they can be found by their real name and shown that way. Characters a URI cannot hold should be quoted, so every installed package gets a valid URI.

Today PackageId.normalized() lowercases the group, the namespace and the name, and the registry uses that as its key. That is why the test for the pre-install item looks it up as "strings" while the package is "Strings", and why the path for "Many" comes out as "core/many". UriFactory.createUri builds the URI by joining "package:", the optional group, the namespace and the name, and passes the result to URI.create. A name with a space in it therefore fails there, probably with an IllegalArgumentException from URI.create, instead of giving a usable URI.

There are two causes. The name is folded to lower case when it is only meant to be a stable key, and the URI is built from unescaped text. For the first, I keep lowercasing the group and namespace, since they act as identifiers, and let the name through as given. That way two ids that differ only in group or namespace case still collapse to the same key, while the name keeps its display form. The class comment needs to say this, because at present it promises a fully lower-case key. For the second, I could percent-encode the name by hand. The multi-argument URI constructor with scheme, scheme-specific part and fragment already quotes illegal characters, though, so I use that. Its checked URISyntaxException becomes an IllegalArgumentException, which keeps the method's signature and its unchecked failure mode.

There is an edge case. Since the name is now case-sensitive, "Essentials" and "essentials" become different keys. A caller that relied on lower-case lookups will stop matching, so other callers of findPackageByName probably need a look. The slash between namespace and name stays a literal separator, which the constructor leaves alone. A slash inside a name would also pass through unquoted, just as it does now. Names with plain ASCII letters come out the same as before apart from case.

The tests have to move with this. The pre-install attach/detach test should use a mixed-case name and find the package by exactly that name. I also rename the test so it says that the lookup is by name. The hidden-package test should query "Hidden", or it proves nothing now that lookup is case-sensitive. The createPath expectation becomes "core/Many".

I also add a test that installs "Studio Bundle" and checks that the registry hands back the URI "package:core/Studio%20Bundle". That pins down both things at once: the name keeps its case and its space survives as %20, and the item is found under its real name. This test needs java.net.URI imported.